In the point shop home screen's grid adapter, the local variable holding the total horizontal padding is named `labelHight`. That name is misspelled and suggests a label height. It should be renamed so the cell-size calculation is readable and nobody misreads what is being subtracted. Behaviour must stay exactly the same.

The adapter code reads the phone width from PhoneInfo.getPhoneWidth. It takes the dimenSize_2 dimension, truncates it to an int, and multiplies it by 2 and then by 3. It subtracts that from the width and halves the result to get the side of the square icon. The comment's example matches this: a 1080 px screen and a 5 px dimension give (1080 - 30) / 2 = 525. So the subtracted value is horizontal padding across the two-column row, not a height. The name labelHight misleads on both counts. I'm renaming it to paddingWidth and leaving the expression alone.

The cast still applies only to getDimension, before the multiplication. Keeping it there preserves the integer truncation the comment describes, so any output change would be a regression. No test is really needed beyond confirming the computed side is unchanged for a given screen width and dimension. Nothing outside this block uses the variable, since it is local.